The generated JSON adapters, CompanyProfileDetailsJsonAdapter among them, import JsonAdapter, JsonReader, Moshi, Options, Util, Types and EmptySet from odd local packages instead of from Moshi and Kotlin. Their toString() also routes a fixed label through a ProtoEnums helper. These adapters should build against the real Moshi and Kotlin library classes and return the label directly, so the code is readable and maintainable.

Today CompanyProfileDetailsJsonAdapter takes its Moshi types from packages named json, jsoninternal, app.events.suggested and collections. Its toString() calls ProtoEnums.buildPrefixedString with a length of 43, the label "GeneratedJsonAdapter(CompanyProfileDetails)" and a leftover StringBuilder fragment. I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. Options becomes the nested JsonReader.Options, and EmptySet comes from kotlin.collections. Then toString() can just return the label, and the ProtoEnums import goes away. I leave jsoninternal.ParameterizedTypeImpl alone here. It still needs a look to see whether it should become Moshi's own type, but that is a separate question.

The same rewrite applies to the Benefits, Classifications, CompanyProfileResponse and Accomplishments adapters and to the messaging response adapters. In the messaging ones, a_2.F and Annotations.NONE become Types.newParameterizedType and EmptySet.INSTANCE. The 43 in the comment matches the label's length, so the returned text should not change. A test should pin toString() to the exact label and round-trip a CompanyProfileDetails through the adapter with a real Moshi instance.